Several scrolling screens, including the member center, apply their header parallax through a separate animation compat helper instead of the Android support library. We want the header parallax handled by the support library across these screens, with the half-speed effect unchanged, so the app depends on one standard compat layer.

Right now onScroll in MemberCenterFragment calls AnimUtils.setTranslationY on headerLayout with currentY times 0.5. The activities with the same scrollable header (SnsOrganizersActivity, DesignerDetailActivity, SnsWalletDetailActivity) use the same helper in the same way. The call only sets a translation on a view. The support library's ViewCompat.setTranslationY does that too, so the third-party import adds nothing for us. I'm keeping the multiplication and the float cast exactly as they are, so a scroll of 200 still moves the header by 100. The logging and the swipeRefreshLayout.setEnabled(currentY == 0) gate also stay untouched.

In each file I switch the import to android.support.v4.view.ViewCompat and replace the single call. I'll search the rest of the project for other uses of AnimUtils before removing the dependency, because other callers probably exist. A manual check on an older device should confirm that the header still moves by half the scroll distance and that the title fade still works.